The wallpaper-manage runnables find their views through raw numeric resource IDs. This makes the code hard to read, and it breaks quietly whenever the resources are regenerated and the numbers move. The lookups should use the generated named resource references so they stay correct and readable.

ShowEmptyStateRunnable, while the fragment is UI-alive, hides one view, shows another, and sets a message in a third TextView based on the current tab. All three views are found by hard-coded integers. Matching the first two against the named references used elsewhere in this package, 2131034347 is widget_loading and 2131034154 is layout_nodate, and 2131034156 is txt_nodata. Those literals only hold as long as the generated R class keeps the same values. One rebuild with changed resources sends findViewById to the wrong view or to null, and the empty-state text quietly falls back to its default inside the try block.

I'm swapping each literal for the matching R.id constant and adding the import of the app's R class. I'm not adding constants of my own, because R already gives stable names. The visibility integers, the isUiAlive guard, the try/catch and the tab-based text all stay the same. ShowLoadingRunnable, ShowListRunnable and the fragments get the same treatment, so widget_loading and layout_nodate must map consistently across them. A test should confirm that the empty state hides widget_loading, shows layout_nodate and fills in txt_nodata.